The test helper that triggers a soft command by its label fails intermittently. A test waits for a screen to appear, but the screen sometimes adds its commands a moment later, so the helper reports "no command" even though the command is about to exist. Tests should reliably find and fire the command.

Right now `command(label)` takes `current()` once and reads its commands by reflection through the private `getCommands` vector. It fires `display().commandAction` on the first command whose label matches. If there is no match it throws an AssertionError straight away. The trouble is timing. A test typically waits for some screen state and then calls `command`, but the screen may register its commands just after that state becomes visible. A single snapshot therefore races with the app.

Rather than adding sleeps in tests, I'll put the lookup inside the existing `waitFor` helper, labelled "command " plus the label. That way it retries until the command appears, and a timeout probably gives a clear failure message. Each attempt re-reads `current()`, in case the screen itself changes meanwhile. I'll iterate over `toArray()` so a concurrent `addCommand` can't break the loop. Results go out through one-element arrays because the lambda can only capture effectively final variables. A test should show that a command added shortly after the screen appears is still found and fired.